The listeners, collectors and coroutines reach into MainActivity's view binding through a `binding` property. MainActivity now exposes its binding only through `getBinding()`, so these callers have to go through that accessor. Zoom, preview and tab behaviour must stay the same.

Right now PreviewScaleListener reads `binding.previewLayout.scaleX` inside `activity.run` when a pinch begins. During the pinch it writes scaleX, scaleY and the percentage text in `scaleText`. The same direct `binding` access shows up in the menu and toolbar zoom listeners, the preview-load coroutine, ValueCollector and StateCollector. MainActivity now hands out its binding through `getBinding()`, so every one of these call sites has to switch to that accessor. I considered keeping a cached local reference in each listener. I'm not doing that, because it could hold a stale binding if the activity recreates it. Calling `getBinding()` each time is simpler.

Inside `activity.run` I can call `getBinding()` unqualified, just as `binding` was used before. The scale math doesn't change. The new scale is still baseScale plus a delta rounded to hundredths, clamped to 0.5–2, and the label is still the rounded percentage. A test should pin that a pinch still updates scaleX, scaleY and the label, and stays within those bounds. Any other callers of `binding` elsewhere probably need the same change and still need a look.